In MainActivity, the install and delete pages and the settings screen are reached through classes looked up by their name as a string, with ClassNotFoundException handling wrapped around each lookup. This is noisy, and a rename or move of those activities would only fail at runtime. The activities should be referenced directly so that the compiler checks them and the code reads plainly. Behaviour stays the same.

Today MainActivity builds the ViewPager pages by creating Intents from Class.forName("com.cc.tmi.InstallActivity") and Class.forName("com.cc.tmi.DeleteActivity"). It also copies context into a throwaway local c each time. The settings menu item does the same with "com.cc.tmi.SettingActivity". Each lookup catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so the try/catch does nothing useful except hide a typo until the code runs. These classes probably live in the same package and are compiled with the app, so InstallActivity.class, DeleteActivity.class and SettingActivity.class can be used directly. A class literal gives a compile-time check and survives refactoring. A string does neither.

I keep the page order of InstallActivity then DeleteActivity, because the comment ties it to the tab indexes, and the getView labels stay the same. In the settings case, flag = true now comes right after startActivity with no catch. The only loss is the NoClassDefFoundError path, which could only fire on a misspelled class name. No other file needs changes, though the activity imports or package should be checked. A test should confirm that both pages still load in order and that the settings menu opens SettingActivity and returns true.